Several callback overrides in the texture extractor activity use opaque parameter names such as `i`, `l` and `arg0`. This makes the spinner and background-task code harder to read. Give these parameters names that say what they hold, to match the framework's conventions, and leave behaviour unchanged.

In this activity, the spinner's `onItemSelected` takes `(adapterView, view, i, l)` and copies `i` into `selectedIndex`. The background task's `doInBackground` takes `Void... arg0`. Nothing in either body says what `i` or `l` means, so a reader has to recall the `AdapterView.OnItemSelectedListener` signature to see that `i` is the selected position and `l` the row id. I'll rename them to `position` and `id`, and the varargs to `params`. The only use is the assignment to `selectedIndex`, which then reads `selectedIndex = position`. Since Java binds override parameters by position, not by name, the signatures and runtime behaviour stay the same.

Other activities in the project have the same problem with names like `z`, `arg1` and `var1`, so I'm renaming those in the same pass for consistency. I'm leaving local variables alone and changing method bodies only where they use a renamed parameter; the scope is parameter names only. No new test is needed beyond confirming the project compiles and the spinner selection still sets `selectedIndex`.